The plan-purchase activity is written against calls that are not the Firebase or AppCompat public API. Startup goes through three helper classes whose role is unclear, and the user, database and action-bar calls use single-letter method names. That makes the screen hard to read and out of step with the SDK documentation.

The screen should initialise Firebase and App Check with Play Integrity the standard way, and use the normal auth, database and action-bar calls. It should do this the same way as the other activities being brought into line. What the screen does and where it saves the purchase record must not change.

Right now `initServices` starts with `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().install(AppConfig.create())`. It then gets the database through `FirebaseDatabase.b()` and `database.e()`, and the signed-in user through `auth.e()`. When a purchase completes, the record is filled from `currentUser.N()`, `J()` and `I()`. It is written with a chain of `.G(...)` calls ending in `.O(...)`. `onCreate` hides the title bar with `getSupportActionBar().l()`. None of these names tells the reader what happens, and the three imported helper types have no clear purpose.

The sibling activities use the same pattern, and they are being moved to the public Firebase API. So I can read the mapping off them and apply it here:
- `N()` is `getUid()` and `J()` is `getEmail()`.
- `G` is `child`, `O` is `setValue`, and `b()` on `FirebaseDatabase` is `getInstance()`.
- `e()` has to be mapped by receiver. On the database it is `getReference()`; on `FirebaseAuth` it is `getCurrentUser()`.
- `I()` is used for the name field, so it becomes `getDisplayName()`.
- On the action bar, `l()` becomes `hide()`, since the comment says the title bar is being removed.

For startup I could write thin wrapper classes under the old helper names. That would only keep the unclear layer alive. Instead I'll use the same two calls the other activities now use. `FirebaseApp.initializeApp(this)` comes first. Then `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())` installs App Check with Play Integrity. Both run before the database and auth instances are requested. The imports change to match, and the old helper imports are dropped.

Behaviour has to stay the same. The write path stays `Contratar_GP`, then the user's uid, then the record's own uid, and the existing `OnCompleteListener` stays attached to the `setValue` task. The null check on `currentUser`, with its "Faça login primeiro" toast, stays where it is. The other record fields stay as they are: order id, payload, plan SKU, date and time.

Some things outside this file still need a look. The App Check and Play Integrity artifacts must be declared in the Gradle build, or these imports won't resolve. Any other activities still on the old helper calls need the same treatment.

A test should check three things:
- The purchase record is written under `Contratar_GP/<uid>/<record uid>`.
- `uid_user`, `email` and `nome` come from the current user's uid, email and display name.
- With no signed-in user, the screen shows the login toast instead of reaching the database.